The ViewPager page-change listeners in the search screen and elsewhere use opaque parameter names like i, v and i1. That makes the callbacks hard to read and to extend. Rename them to say what each value is, with no change in behaviour.

In NewSearchActivity, the listener passed to setOnPageChangeListener on clubSearchViewpager implements onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty, and the parameters are named i, v, i1, i and i. Those names tell a reader nothing. The last one is especially misleading, because onPageScrollStateChanged receives a scroll state, not an index. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names say what each value means. Because the bodies are empty, nothing here reads the renamed parameters, so behaviour cannot change.

For consistency I'm applying the same renaming to the other listeners that use these names: EmojiLayout and PreviewPhotoListActivity. In those two, onPageSelected reads its argument in a switch and in the currentPos, mPreviewList and focusItem calls, so every use has to be renamed together. The rename changes no logic and no arguments, so I don't think a new test is needed. A compile plus a manual swipe through the pagers should be enough to confirm nothing changed.